The photo-picking result handler in the chat message screen checks for success against a bare -1 and needs a comment to explain it. It also keeps an extra copy of the scaled bitmap just to use it in the upload code, and starts the polling timer in a roundabout way. Please tidy this so it reads clearly, using the named success constant, with no change to upload or polling behaviour.

Right now onActivityResult compares resultCode to -1, and a comment explains that this means Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing, so the comment can shrink to the note that cancelled or failed picks do nothing. I need to make sure Activity is imported in this file; if it is not, that import has to come with the change. Further down, the scaled bitmap ph comes from Bitmap.createScaledBitmap and is then copied into finalPh, only so the background block that calls ImageUtil.convert can capture it. As long as ph is never reassigned after it is created, it is already effectively final and can be captured directly. So I drop the copy and use ph in the null check and in the convert call. I still need to confirm nothing later in the method assigns to ph, or the code will stop compiling.

The timer setup first builds a local through the fully qualified chatMessageFragment.NewMessagesTask and then schedules it. Since we are inside the class, new NewMessagesTask() passed straight to timer.schedule is enough, with the same 5000 delay and 10000 period. Nothing here should change at runtime. A check should confirm three things: a successful TAKE_PHOTO_CODE result still uploads the photo under "photos", a cancelled pick does nothing, and new-message polling still starts.